When listeners are added while changes to the listener lists are not allowed, a vetoable listener gets queued. Right now a second vetoable listener on the same list can slip past the "Too many vetoable listeners" check, and the queued one is applied at the end of the list rather than the front. A deferred vetoable add should get the same check and the same front-of-list placement as an immediate one.

The add path already rejects a vetoable listener with "Too many vetoable listeners" when one is already in the list. That check only sees the list as it is now. When isModifyingListenersAllowed() is false, the entry is wrapped in a ListenerChange and queued in addedListeners. Later ListenerChange.add() simply calls list.add(entry). So two queued vetoable adds on the same list both pass, and either one ends up appended at the end. Vetoable listeners are expected at index 0, probably so they run before ordinary listeners.

In the deferred branch, I'll scan addedListeners for a pending change whose list is the same list, compared by identity, and whose entry's listener is a TSVetoableChangeListener, and throw the same exception if one is found. ListenerChange.add() will insert vetoable entries at index 0 and append all others as before. Doing the placement in add() rather than storing an index keeps queued entries correct even if the list shifts before they are applied. The other copy of this class has the same flaw in deferredAdditions and DeferredListChange.addToList(), so it gets the matching fix. Tests should cover two deferred vetoable adds on one list, which must throw. They should also check that a deferred vetoable add lands at index 0 once applied, and that vetoable adds deferred on different lists do not conflict.